Several job test classes each carry their own copy of the "run the main looper until a condition holds" wait helper, and the copies have drifted apart in timeouts and settle steps. One test class even borrows the wait from another test class. The tests should share one wait behaviour so they stay consistent.

In this test class, settleUntil polls the condition for up to 20 seconds of real time. Each round idles the main looper for 50 ms through shadowOf and then sleeps for 20 ms. At the end it idles for a further 200 ms. It is package-private static because a sibling test in the profile package statically imports it from here. The other job tests have their own copies built on TestSupport.settle. Those copies differ too: some give up after 15 seconds, and StartJobsTest settles 500 ms at the end instead of 300. So the same wait behaves a little differently depending on which class you are in.

I'll put one settleUntil in TestSupport, next to settle. It will poll for at most 20 seconds, stepping with settle(100), and finish with settle(300). Every job test will import that one instead. This class then loses its own method and its Duration and BooleanSupplier imports. The sibling test switches its static import from SubjectJobsTest to TestSupport. Whether Looper and shadowOf are still used elsewhere in this class needs a look before those imports are touched. The unified steps replace this class's own 50 ms idle and 20 ms sleep, and its 200 ms final idle. The 15-second copies move to the 20-second limit. That should only give slow conditions more room, but the job tests should be rerun to confirm none of them relied on the old timing.